In the odds parsing in OddsManager, the three values of each odds row (cols 2 to 4) are stored through MatchInfo setters whose names have nothing to do with odds. Examples are setMatchRank, setHostAliasText, setShortName, setMatchStatus and setTeamId. The code reads as if a match rank, a team id or a status were being written, when the values are handicap and over/under odds for the full match and the half. The setters should be named for the odds they store, so the parsing can be read and maintained without tracing each one back into MatchInfo.

Four blocks in OddsManager read odds rows: yp full, yp half, dx full and dx half. Each block can record result flags against the current getters, such as getYpPankou, getYpHalfGuest and getXiaoHalf, and then stores cols[2], cols[3] and cols[4] into MatchInfo. Only the full yp guest value goes through a setter whose name matches it, setYpGuest. The rest go through setters whose names look unrelated. setMatchRank assigns hostAlias, setHandicapNoteText assigns displayName and setTeamId assigns teamId. Anyone reading the parser has to open MatchInfo to learn that these calls store odds, and the names invite misuse from other code.

I plan to rename the eleven misleading setters in MatchInfo after the odds slot each one fills: setYpHome and setYpPankou, setYpHalfHome/Pankou/Guest, setDxDa/Pankou/Xiao and setDxHalfDa/Pankou/Xiao. Each keeps its body, so every value lands in the same field it lands in today. The field names themselves, such as hostAlias, groupName and oddsNote, stay as they are for now. Renaming them would touch every reader of those fields, and that is a separate and wider change. A purely mechanical rename keeps parsing behaviour identical.

Before renaming I have to check that none of the new names already exists in MatchInfo, since a clash would either fail to compile or quietly change which method gets called. I also need to find any other callers of the old names and update them, because any I miss will stop compiling. Whether each getter used by addResultFlag reads the same field the matching setter writes still needs a look, but this rename does not change it either way. A test should feed one row of each of the four kinds through the parser. It should then assert that cols[2], cols[3] and cols[4] reach the same MatchInfo state as before the rename, so that any swapped setter shows up.